The store-promotion tests cover the 促销类型 menu on the sales products tab of FG_StorePromotionViewPager, but nothing checks the 促销标签 (promotion tag) menu beside it. That menu should load the store's tags, list them in a grid after the 全部类型 entry, and, once a tag is picked, reload the sales product list filtered by that tag's code. Without a test, a regression in loading the tags or in passing the chosen tag to the product query would go unnoticed. A test for this flow is wanted.

The suite already opens the promotion pager from a chat and drives the sales products tab, FG_StoreSalesProductList, through its type menu and a product pick. The tag menu on the same page is untested. It probably asks the server for the branch's tags from api/activity/promotion/drug/tagByBranch, shows them in a popup grid with a 全部类型 cell first, and requests activity/promotion/drug/branchDrug again with a tagCode parameter when a cell is tapped. I'll write the test against that expected behaviour and adjust it if the fragment turns out to do something different.

I'll stub tagByBranch with a single tag, T1 / 感冒用药. Then I open the pager from a chat, click tab1, and take the page view of item 1 from the ViewPager's FragmentPagerAdapter, so the view I look up is the real tab and not a second copy. Clicking ll_all_customize_type and settling should bring up the popup, which I reach through Robolectric's latest popup window.

The test should pin down three things. First, the grid has exactly two entries: 全部类型 plus the one stubbed tag. That catches a dropped prefix cell and also catches duplicated data. Second, the view at position 1 shows 感冒用药 in tv_drug_tag, which proves the tag name is bound to the right cell. Third, performItemClick on that cell triggers a branchDrug request whose parameters contain tagCode=T1, which proves the selection reaches the list query. Tapping the 全部类型 cell is an edge case I'm leaving out of this test. The class Javadoc also needs updating so it names the 促销标签 menu next to 促销类型. No other file needs to change.